MelraFenInitTask depends on an app-level class, the anonymous listener that ApplicationController builds in setupMelrafenOfferWall. It also reads the advertising id through unclear single-letter members of AdvertisingIdClient. So the SDK cannot stand alone, and any other caller of MelraFen cannot pass its own listener. The task should take any MelraFen initialisation listener and read the advertising id through the readable Play Services calls.

Today MelraFenInitTask imports the app's ApplicationController$setupMelrafenOfferWall$1 and uses it for its callback field, its constructor and the local in run(). That ties the offerwall SDK to one particular anonymous class in the app. MelraFen.InitialisationListener is the natural type here, but right now it is an empty interface, so there is nothing to call on it. With the listener getting a real onInitialised() method, and MelraFen getting addInitialisationCallback to queue this task on its executor with mode 0, the task can take the interface type everywhere and the app import can go. The Kotlin side already passes an object implementing MelraFen.InitialisationListener that overrides onInitialised, so the call site should fit without a cast.

For the GAID I'm swapping AdvertisingIdClient.a(context).a for getAdvertisingIdInfo(context).getId(), the same swap InitAdsTask gets. The existing IOException and Play Services exception handling around it stays as it is. The odd `if (false) throw (IOException) null` guard probably only exists to keep that catch compiling. I'll leave it alone rather than change the control flow. A test should check that mode 0 sets gaId, initialized and deviceId, then calls the listener passed in. It should also check that a Play Services failure leaves initialized false and does not call it. The other modes of run() still need a look to confirm they don't depend on the old concrete type.